Moving an item from the wishlist to the cart can crash when the item's price has a decimal part, such as "499.00". The "MovetoCart" analytics event should still be sent with the price as a whole number, so users can move items without the screen failing.

In the wishlist fragment, the add-to-cart path calls AnalyticsTracker.trackEvent with Long.parseLong(entry.getPrice()). The price is a string, and Long.parseLong throws NumberFormatException when it contains a decimal point. Nothing catches that exception around the call, so the tracking code can bring down the move-to-cart flow. I plan to parse the string with Double.parseDouble and cast the result to long. That accepts both "499" and "499.00", and the fractional part is truncated rather than rounded. That seems fine for an analytics value, and it keeps the Long argument type trackEvent already takes.

An empty string, a null, or a price carrying a currency symbol would still throw. Whether getPrice can return such values still needs checking. AppsFlyerEvents.trackBagUpdate gets the raw price string and needs no change here. A test should cover an integer price, a price with decimals, and confirm truncation, for example "99.99" becoming 99.